Across the app, JSON handling goes through several different JsonParser wrapper classes in assorted packages, and helpers like StringUtils, ListUtils and Logger are imported from inconsistent locations. This is confusing and makes the code harder to maintain. The codebase should use Gson directly for JSON, and the canonical app.util.StringUtils everywhere. In the navigator, serializing the flight search request for the at-a-glance dialog should produce the same JSON as before.

In AppNavigator, showFlightSearchDialog serializes the FlightSearchRequest by creating a JsonParser from the json package and calling toJson. The resulting string goes to AtGlanceDialogFragment.forFlightSearch together with the fare type, journey departure, special fare code, flexi flag, stop type and the hash map. The class also imports StringUtils from util instead of app.util. Other files do the same thing through JsonParser classes in json, app.json and z7, and that scattering is the real problem.

I plan to replace the wrapper with a direct call to new Gson().toJson(flightSearchRequest). Gson is already the library behind TypeToken in neighbouring files, so adding another wrapper would only recreate the problem. Whether the old JsonParser applied custom Gson settings such as field naming, null handling or type adapters still needs a look. If it did, the plain Gson output could differ from what AtGlanceDialogFragment expects to parse back. Switching StringUtils to app.util.StringUtils assumes it provides the same methods this class uses, so I need to check each call site.

The same switch is happening in BookingRequestManager, GstListViewModel, DetailedStatementViewModel, AddPassengerUiOperation, PromoCodeOffersDialog and ReviewFlightViewModel. BookingRequestManager and ReviewFlightViewModel also move ListUtils.isEmpty to GenericUtils.isEmpty, and BookingRequestManager, DetailedStatementViewModel, PromoCodeOffersDialog and ReviewFlightViewModel move Logger to its new package, and more files probably need the same edits. A test should check that the JSON handed to the dialog round-trips into an equal FlightSearchRequest, paying attention to null and nested fields.